The floor sizing helper exists under several packages (common.ui, common.size, common.layout), and each copy names its methods differently (toScaledSize, scaleSize, dp). Floor code imports whichever copy it happens to know, so the same operation has several names. We want one helper in one place with one name per operation, so floor code reads consistently and stays easy to maintain.

AnswerFloorEntity imports FloorSizeUtil from floor.common.ui. It calls toScaledSize for its logo height, width and margin and for marginHorizontal, both in the field initializer and in the getter that resets the margin to 21 scaled units when getLayoutLeftRightMargin() is not positive. Other floor classes use the same helper under other packages: CountdownEntity uses toScaledSize, MallFloorModule_JDYard uses scaleSize, and the channel and title listeners use dp. I am moving every caller to the single utility in floor.common.utils, with scale for design-unit scaling and dpToPx for density conversion. I am not keeping per-package aliases, because those aliases are what led to the drift. Here the job is only to swap the import and rename the five call sites. The values 170, 40, 30 and 21 stay as they are, and so does the zero-margin branch.

I still need to confirm that floor.common.utils.FloorSizeUtil.scale computes the same result as the old toScaledSize and scaleSize. Otherwise every entity would silently change its size. The remaining files that import the old packages also need updating. A test should pin down that scale(n) equals the old toScaledSize(n) for sample values. It should also check that AnswerFloorEntity's margin getter still returns 0 when a left/right layout margin is set and scale(21) when it is not.